Two gaps show up in the course flow. First, when a scene's dialogue is already cached, a fetch of that same scene appears to have nothing to request, and it should still report success right away with the usual dialogue response so callers waiting on it are not left hanging. Second, a practice can end up cached with only its remote file path and no local file. Syncing that practice should download the missing file, report completion with the usual user-id response, and leave the practice's translation pointing at a real local file, so playback works offline.

In the course flow, preparing course 1 caches scene 1's dialogue and posts a SceneDialogueResponse. A later fetch of that scene through the record fetcher (scene 1, index 0) probably finds nothing left to request and returns without posting anything. Any caller awaiting the dialogue response would then wait forever. What I want is for start() to return 1 as usual and for a SceneDialogueResponse with code 0 to be posted at once, the same way a real fetch would report. I prefer posting the normal event over a special return value because listeners already treat that event as the completion signal.

The second gap is in PracticeCache. A Practice can be cached with a remote path and a null local file, here id 11 for user 501. startSync over a set containing 11 should return 1, download the file, store the local path so getPractice(11).getTranslation() names an existing file, and then post a UserIdResponse with code 0. The sync logic probably checks only whether a practice is present in the cache, not whether its local file exists, so a half-filled entry is treated as done. Whatever marks an entry as complete needs a look. A practice whose local path is set but whose file is gone should probably also be fetched again. The download should reuse the existing file-loading path against the base URL, not a separate HTTP client.

The tests should pin down both behaviours: the immediate dialogue report for an already cached scene, and the downloaded file actually existing after sync. They should await the matching response types so that ordering is checked and not just eventual state. Supporting changes in the loader and cache classes go with this.